Log calls in IEFUserAccountsManager pass severity as a bare number, such as 3, so a reader has to know what each number means. The calls should name the level instead. That makes the logging readable and keeps it in line with the other manager classes.

At present, handleUserAccounts gets the session's MCADServerLogger. It logs the "InputStream received from Client..." message with the integer 3 as the level. From the matching work in the sibling managers, 3 probably corresponds to MCADLogger.DEBUG, and 7 to MCADLogger.CRITICAL_ERROR. I need to confirm those values in MCADLogger, because the point is to change readability without changing behaviour. If DEBUG isn't exactly 3, the message would start showing up at a different verbosity. I'll reference the constant on MCADLogger rather than define a local one, so there is one source of truth.

The file doesn't import MCADLogger yet, so I need to add the import alongside the other utils imports. Other calls in this class may still pass raw numbers and should be checked. A test is of limited value here. The useful thing to pin down is that the logged level for this message stays the same as before.